The data-binding implementation classes compare variable ids against bare integer literals such as 5, 9, 2 or 1. If the generated BR id table is renumbered, for example because a variable is added, these bindings silently stop matching or notify the wrong property. Id handling should track BR.

Right now ItemProductBindingImpl.setVariable checks `5 == variableId` before calling setImg, and setImg calls notifyPropertyChanged(5). A comment says 5 is the id of the img variable. The other binding impls do the same: 9 for viewModel, 2 for app, 4 for goods, 7 for order, 1 for api, 8 for sell. These numbers come from the BR class, whose ids are assigned at build time and are probably alphabetical. Adding or renaming any variable anywhere can therefore shift them without a compile error. setVariable would then return false or route a value to the wrong setter.

My approach is to import com.drabetia.supply.BR and compare against BR.img, and notify with it. The "5 is the id" comment then goes away. The same applies across every binding impl, including ones not listed here, which I still need to check. A test should set each variable by its BR constant and assert that setVariable returns true and the getter reflects the value.